The click listener that requests a customer trial service for an order passes callbacks whose class names only show where they sit inside initHeaderView, not what they do. The wanted outcome is callbacks named for their purpose, so the listener is easy to read and maintain.

Today onClick takes the MineOrderPaySuccessTasteActivity and calls getServiceViewModel().getServiceCustomerTrial with activity.orderId and two callbacks. Their names, MineOrderPaySuccessTasteActivity$initHeaderView$4$1 and $4$2, are unclear: they encode a position, not a role. Judging by the order of the arguments, the first probably handles the success path, likely a jump into WeChat, and the second handles the error. I'm giving them names that say this, TrialServiceWxJumpHandler and TrialServiceErrorHandler. This matches the sibling listeners in this package, which get the same treatment, such as ServicerMiniProgramJumpAction and ShowErrorToastAction.

Only the names change. The call, the orderId argument and the order of the arguments stay as they are. I'm not inlining the logic into the listener, because the handlers hold behaviour tied to the activity and belong in the activity package. The renamed classes must exist there with a constructor that takes the activity. Every other reference to the old names needs updating, or the build breaks. A test should check that a click still sends orderId and fires the right handler on success and on error.